The map-view screens and the category list adapter are full of explicit casts on the results of findViewById, such as (MtplTextView), (ImageView), (RelativeLayout) and (MapWrapperLayout). The IDE and lint flag every one of them as a redundant cast. That warning noise buries real problems and makes the view-binding blocks harder to read. Clean up these redundant casts, and any unused imports found on the way, across the affected screens and adapters. Behaviour must stay exactly the same: the same views are bound to the same fields, and the maps, info windows and list rows work as before.

Today the fragment's init and initilizeMap methods bind every header and info-window view with a cast. Examples are toolbar = (Toolbar) includeHeader.findViewById(R.id.toolbarLoggedIn), mapWrapperLayout = (MapWrapperLayout) rootView.findViewById(R.id.map_relative_layout), and the long run of MtplTextView, ImageView, RelativeLayout, RatingBar and AVLoadingIndicatorView lookups on infoWindow. The same pattern repeats in the activity's initilizeMap and in the adapter's MyViewHolder constructor. The adapter also re-casts fields that are probably already declared with those types, for example ((RelativeLayout) holder.rlAddImageView).

The warnings come from the platform. From API 26 on, findViewById is declared as a generic method that returns T extends View. The project probably compiles against 26 or later, since the IDE reports these casts as redundant. That means the target type of the assignment already fixes T, and the explicit cast adds nothing.

The fix is to drop the cast wherever the result goes straight into a typed field or local, including the final LinearLayout linear local. I am deliberately not touching casts on calls that are not generic. The clearest case is this.infoWindow = (ViewGroup) getLayoutInflater().inflate(...). LayoutInflater.inflate returns a plain View, so that cast is still required. In the same way, includeHeader stays a plain View assignment. I also considered replacing the lookups with view binding or a binding library, which would remove the lookups entirely. That would mean changing layouts and field declarations across several screens for what is meant as a warning-only cleanup, so I am keeping it mechanical.

There are a few edge cases. Inference only works when the target type is known. If a result were passed directly as an argument to an overloaded method, or assigned to a var-style local, the cast would still be needed. Every site here is a plain assignment, so inference works. Runtime behaviour does not change. Because of erasure, the compiler inserts a checkcast to the field's type at the assignment, so a layout whose view type does not match these fields would still throw ClassCastException at the same line as before. In the adapter, holder.rlAddImageView.setOnClickListener and holder.linear_data.setOnClickListener need no cast at all, because setOnClickListener is defined on View. The comments near these lines describe behaviour that this cleanup does not affect. Examples are the hidden img_menus still having its click handler, and the 59 dp offset passed through getPixelsFromDp. The cleanup leaves the comments alone.

Other files need the same treatment. The activity has two identical MapWrapperLayout lookups plus its info-window bindings. The adapter has its view-holder bindings and the two click-listener casts. The business-details fragment has its toolbar, scroll view, view pager and image bindings. That fragment also has an unused Model_Business_Images import, which I remove. Before removing it I still need to check that nothing in the file references it. I should then scan the rest of the project for the same redundant-cast pattern, so the warning count actually drops rather than just moving around.

There is no new behaviour to test. The checks are that the project compiles, and that lint no longer reports redundant casts in these files. A quick manual run-through also matters. It should cover opening the map screen and the location activity, tapping a marker so the info window inflates and populates, and scrolling the category list and tapping a row. That run confirms every field still resolves to a view of the expected type without a ClassCastException.